On the sell-product order screen, after the activity is recreated (rotation, or process death and restore), switching tabs no longer refreshes the orders on the visible page. The tab pages should again reload their current data on selection, and the restore should not crash or misbehave.

Right now onCreate builds a fresh fragmentList through the newInstance factories and hands it to the pager, and onTabSelected switches on tab.getPosition() to refresh the matching entry. After recreation the FragmentManager brings back its own fragment instances under the adapter's "f" + position tags and shows those. So the list holds new, unattached fragments, and tab-selection refreshes reach fragments nobody sees. I'll look up each tag "f" + i with findFragmentByTag and, where a restored one exists, put it in its slot. That keeps the pager and refresh() on the same objects without reworking the adapter.

One edge case comes with this. During a restore a tab is selected inside onCreate, before the restored fragment has a view, so a refresh then could touch null views. I'll return early when the fragment's getView() is null, since the fragment probably loads its first page once its view is created. That last point still needs a check in each fragment. A test should recreate the activity, then switch tabs and confirm the shown page reloads with no crash during restore.